Three editor test classes (EditorControlTest, ClipToolsTest, EditorShellTest) each keep their own private copies of the same steps: pick some red and blue pictures and open the editor on them, tap a clip on the timeline, and tap a button in a menu row after swiping the row into view. On top of that, several tests and the editor fixture each write out the same "poll until true or fail after ten seconds" loop by hand. The copies have already drifted. Only ClipToolsTest waits out the double-tap timeout after tapping a clip, for example. I want one shared version of each step so that every test behaves the same and a fix only has to be made in one place.

Right now each editor test class defines its own `openOn`, `tapClip` and `tapMenu`. They are nearly identical, but not quite. ClipToolsTest's `tapClip` idles the main looper for 400 ms afterwards so that the next tap on the same clip is not read as a double tap. EditorControlTest's and EditorShellTest's versions skip that step. ClipToolsTest also splits the row-swiping logic into `tapInRow` so it can be used on rows other than menus. Several places wait for work on another thread with the same hand-written loop: a 10-second deadline from `System.currentTimeMillis()`, then `Touch.idle()` and a 20 ms sleep on each pass, with `assertTrue` failing once the deadline passes. These include the player seek, the undo reaching the timeline, the order screen closing, filter thumbnails appearing, and the fixture waiting for the editor to load.

Everything these helpers touch is already on `EditorFixture`: picking, opening, `editor()`. So I am moving `openOn` and `tapClip` onto it as instance methods. `tapMenu` and `tapInRow` need only the activity and views, so they become static methods there. I am taking the ClipToolsTest variants as the canonical ones, because they are the most complete. That gives the shared `tapClip` the 400 ms idle and `tapMenu` the separate `tapInRow`. The other option would be a common base class for the tests. I prefer the fixture, because the tests already hold one and call into it, and it avoids inheritance between test classes.

Using the longer `tapClip` everywhere does change timing in EditorControlTest. Idling the looper for 400 ms after the clip tap should be harmless there, since the next action is a menu tap or a drag rather than another tap on the clip. It also guards the order test, which taps clip 0 a second time after the undo. EditorShellTest's `tapMenu` was package-visible rather than private. Other tests in the package probably call it, and those need a look so they can point at `EditorFixture.tapMenu` instead.

For the waits, I am giving `Touch` a single await helper that takes a failure message and a condition that should become true. It keeps the same 10-second limit, idle and 20 ms sleep. Each call site then has to flip its loop condition. The old loops spin while something is still wrong, so the new conditions become the following:
- the seek gap is at most 0.5
- the first clip's identifier equals the saved first id
- no order screen is found
- a matching filter thumbnail item is not null

I need to read each inversion exactly, and each message should stay the same so failures read as they do now. The fixture's own wait, the one that currently fails with "editor did not load", should move onto the same helper. The fixture still needs `Touch` for the moved helpers, so that import stays.

Once the helpers have moved, the now-unused imports go from the three test classes: `Color`, `ClipLayout`, and in ClipToolsTest also `ShadowLooper` and `TimeUnit`. The fixture gains those same imports plus `View` and `R`, and drops `assertTrue`. I also need to check that ClipToolsTest still uses `Color` elsewhere before assuming it can go. Its own double-tap helper keeps whatever it already imports.

This is a refactor of the tests themselves, so the check is that every existing test in the three classes still passes unchanged in behaviour. The order test is the case to watch, because of its second clip tap after undo and its status-bar padding. Each await should also still fail with its message when the condition never becomes true.